The dialog button callbacks implement the material-dialogs button callback through unreadable single-letter names such as `v`, `h`, `c` and `a`. That makes them hard to read and easy to get wrong. They should use the library's real names so the code says what it does and matches the library's documented API.

Right now `SavePlaylistWeeksListener` implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. On OK it stores `listener.activity.recentWeeks` via `GeneralPreferences.setRecentlyAddedPlaylistTime`, then calls `refreshSongs()`, then dismisses the dialog. It is unclear what the single-letter names mean unless you cross-reference the library. I want to change the declarations to `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The body stays the same, so the save-refresh-dismiss behaviour does not move.

This has to happen everywhere at once. The sibling callbacks implementing the same interface need the same change, including `NoOpDialogCallback`, `DurationConfirmListener`, `LaunchExitCallback` and `DismissDialogCallback`. Any caller wiring these into the dialog builder probably needs a look too, because a half-migrated tree won't compile. I am keeping the fully qualified style in this file rather than adding imports, which keeps the edit minimal. A test should pin that pressing OK persists the week count, refreshes the songs and dismisses the dialog.